The survey matrix page sets up its answers and builds its matrix while the fragment is still being created, before its view and hosting activity are ready. It should build once the activity exists, like the other survey pages, so the matrix reliably appears with any restored answers.

Right now SurveyMatrixFragment does its setup in onCreate: it calls restoreAnswers and then builds the matrix from that answers array. At that point the fragment's view has not been created, so anything the build probably needs, such as the activity, an inflater or a view container, is not dependable yet. VerticalChoiceFragment and YesNoSurveyFragment already do their setup in onActivityCreated, and I am moving the help, radio and dropdown pages the same way, so this fragment should follow suit rather than work around the timing inside onCreate. The parameter also carries d.o0_2, an annotation whose meaning is unclear. I am replacing it with androidx.annotation.Nullable here and in the files that change alongside.

Order matters. restoreAnswers has to stay ahead of buildMatrix, because MatrixView takes the answers array when it is built. savedInstanceState can be null on a first show. A test should check that the matrix renders on a fresh page. It should also check that, after the fragment is recreated, it shows the previously chosen answers.